The manual order screen in this activity is hard to follow because several names say nothing about their purpose. The handler that receives the verification-code reply is called mHandler4, so it looks like one of several numbered handlers rather than the one tied to the code image. In the order confirmation dialog, the validation message sits in a variable named ss, and the cancel button's listener uses parameter names unlike the confirm button's. Readable names are wanted here, with no change in behaviour.

Right now loadYanZheng either starts a GetDataThread that reports back through mHandler4 or, on the other branch, sends message 4 to that same handler directly. The comment in onCreate also mentions mHandler4 by name to explain why siv_verification is assigned in time. The name gives no hint that this handler only deals with the verification ("yanzheng") request, which matters because mHandler serves the order submission through the shared status flag. I am going to rename it mYanZhengHandler to match yanZhengUrl and yanZhengData. The field declaration, both uses in loadYanZheng and the onCreate comment all need to change together. I will search the rest of the class for any other reference before I finish, since a missed one would fail to compile rather than misbehave.

In the dialog's positive button, ss is declared, left blank for a line, and then assigned from verdict(). I will declare and assign it in one statement and name it warn, since a non-null value is shown as a toast and a null value lets the order proceed. The negative button's onClick currently uses di and i. I am renaming them to dialog and which, following the DialogInterface convention, so the cancel button reads the same way as the confirm button, which already calls dialog.dismiss(). The new dialog parameter shadows any outer variable of the same name only inside that anonymous class, and the body just dismisses it, so nothing changes in meaning.

I am not consolidating the handlers or changing the status mechanism. That would be a behavioural change and belongs in its own piece of work. A test would only need to confirm that the verification image still loads, that an invalid form still shows the verdict toast, and that cancel still closes the dialog.